SubmitButton misbehaves with some backgrounds. Certain background colours produce a wrongly formatted colour string, and passing a drawable that is neither a ColorDrawable nor a BitmapDrawable to setBackgroundByCK can crash the app. The button should handle any colour or drawable without failing.

Right now, when the background is a ColorDrawable, backgroundColor is built with Integer.toHexString(cd.getColor()). That method drops leading zeros. A colour whose alpha byte is small, such as a fully transparent one or one with alpha below 0x10, comes out shorter than eight hex digits, so any later code that expects an AARRGGBB string probably misreads it. Formatting with "%08x" always gives eight zero-padded lowercase digits, and for negative ints it gives the same two's-complement digits as toHexString. So colours with a high alpha stay as they are, and only short outputs get padded.

In setBackgroundByCK, the guard is "non-null and not a ColorDrawable", and inside it the code casts straight to BitmapDrawable. A GradientDrawable, StateListDrawable or any other drawable type therefore throws ClassCastException. Checking instanceof BitmapDrawable covers null as well and makes the cast safe. Other drawable types then skip the bitmap path, and I still need to check what that branch's else path does with them. Tests should cover a transparent ColorDrawable giving "00000000", and a GradientDrawable passed to setBackgroundByCK not throwing.